The dashboard screen's dialogs still use an older alert dialog builder, so they look out of place next to the app's Material-styled screens. Dashboard dialogs should take on the Material look, and the fragment's menu-open state and view binding should be reachable from Java code.

DashboardFragment builds its dialogs through AlertDialogBuilder, which currently comes from the alertdialog package. I want Material dialogs, but I don't want to edit every call site. So I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The existing constructor calls and setter chains should then compile unchanged, as long as they only use methods the Material builder also has. I still need to check that, and check whether anything depends on the old builder's return types. I could rename every usage instead, but the alias keeps this change small.

Separately, fabMenuOpen and binding are plain Kotlin properties, so Java callers can only reach them through getters and setters. Java helpers probably touch them as fields, so I'll mark both @JvmField. Those Java call sites need updating to direct field access. A test should open each dashboard dialog and confirm it shows Material styling.